When a user taps a second, different event banner in a room, the event dialog that opens still shows the event from the first tap, because the status response is tied to whichever event was queried first. The dialog should always show the event that was just tapped. Separately, vote-status and free-vote socket updates can crash if they arrive while the banner view is not attached to a window. They should be delivered safely instead.

The status listener on eventStatusEngine is an anonymous class created inside a guarded block, so it is probably built only once, on the first query. Its success callback calls showEventDialog(bean), and that bean is the RoomEventFloatBean parameter it captured at creation time. Later queries reuse the same listener, so every later response opens the dialog for the first event. The callback already stores the status on this.bean, because showEventDialog reads its status from there. So the event argument is the only stale value. I will keep a field, queriedEvent, set it to the current bean just before getCommonEventStatus runs, and have the callback pass queriedEvent. That is simpler than rebuilding the engine or its listener on every tap. If two queries overlap, the most recent event wins. That matches what the user last tapped, though an older response could still pair with the newer event. I am not handling that here.

The socket listeners call getHandler().post(...). getHandler() returns null when the view is detached, which would throw. View.post queues the runnable until the view is attached, so it still runs on the main thread without that crash. I will update the comment to match.

Tests should check two things. Querying event A and then event B must open the dialog for B. Firing onCommonEventStatusUpdate or onFreeVoteNum on a detached layout must not throw.